The product and client browse screens, the settings screen and the client search thread use bare numbers for the "show client as" preference: 1 means fantasia, 2 means razão. They also carry a few unclear or redundant bits, such as a spinner-position variable called `intPautaText` and a needless cast on the selected position. I want this cleaned up so the meaning is readable and consistent everywhere. Stored preferences and visible behaviour must not change.

In the product browser, the value read from `BROWSE_PRODUTO_ULTIMA_PAUTA` is a spinner index passed to `spPauta.setSelection`, yet the variable is named `intPautaText`, as though it held text. I'm renaming it `posicaoPauta`. In `onItemSelected`, `arg2` is compared directly with `listPautas.size()` to detect "Nenhuma", which goes last at index `listPautas.size()`, so it is probably already the int position. The `(int)` cast inside `listPautas.get` adds nothing, and I'm dropping it. Neither edit changes behaviour, and the "Nenhuma" index rule still holds.

The bigger readability problem is the client display option. `ConfigActivity` writes 1 or 2 under "opcaoExibirCliente". `BrowseCliente` and `ThreadBuscaCliente` read it with a default of 2 and compare against 2. The comments are the only thing explaining the numbers. I'm adding named constants on `Preferencia`, `OPCAO_EXIBIR_CLIENTE_FANTASIA` and `OPCAO_EXIBIR_CLIENTE_RAZAO`, because it already holds preference keys, and `ThreadBuscaCliente` needs its import. I'm leaving the key string itself as a literal for now; moving it to a constant would be a separate step.

The key edge case is existing installs. The constants must be exactly 1 and 2, or saved settings would be read wrongly. The "neither radio button checked leaves the value alone" path and the fantasia-blank fallback must behave as before. A test should check that a stored 1 still shows fantasia, and that a stored 2 or a missing value shows razão, in both the list text and the ordering.